Several screens call the shared title bar with method names it does not have. They set the title with setTitleText, setTitleRes or setTitleResource. They set up the back button with setBackListener, setBackClickListener, setOnBackListener, enableBackArrow or setBackButton. They add right-hand actions with setRightButton. Some also reach the left-hand button area as leftContainer. Because the title bar has none of these, those screens cannot build against it. The title bar should accept these names and behave the way the screens expect, so they work without each one being rewritten.

The title bar is a horizontal LinearLayout with three parts: a left button area, a title TextView in the middle that takes the spare width, and a right button area. The right area can already be reached under two names, rightLayout and buttonLayout, because different callers use different names. The left area has only one name. For the title there are the setTitle overloads. For the left side there are addBackButton, addLeftButton, and setOnBackClickListener, which clears the left area and adds a back button bound to the listener. For the right side there are addRightButton, addTextButton and addRightView. Callers written against other names fail because those names do not exist. The missing capability is small; the problem is mainly naming.

I want thin aliases that delegate to the methods already there, not new behaviour. The left area gets a second final field, leftContainer, which points at leftLayout, just as buttonLayout points at rightLayout. All the title variants forward to setTitle. setBackListener clears the left area and calls addBackButton with the caller's listener, and returns the button. setBackClickListener and setOnBackListener forward to it. The existing setOnBackClickListener takes a different listener type, so it stays as it is. enableBackArrow clears the left area and adds the default back button, which leaves the screen. The callers I need to serve expect every back-button setter to leave exactly one button on the left. Clearing first also means calling a setter twice does not stack buttons.

The two setBackButton overloads need care. With only a drawable id, the caller still expects the button to go back, so I build it through enableBackArrow and then swap the image. With a listener as well, the left area is cleared and the button goes through addLeftButton, so it only does what the listener does. setRightButton is the naming trap. Despite the "set", I make it append through addRightButton, addTextButton or addRightView(view, 0) instead of replacing the right area. Replacing would silently remove buttons other code has already added. The new subsystem picker calls addBackButton and then setRightButton once, so appending covers it.

Other code still needs a look. The area picker now keeps ImageButton references from addBackButton, so the return types here should stay ImageButton. A test should check these points:
- leftContainer is the same object as the left area.
- Calling setBackListener twice leaves exactly one child on the left, and it fires the given listener.
- enableBackArrow and setBackButton(int) go back, and the latter shows the new drawable.
- setBackButton(int, listener) does not go back.
- setRightButton adds a child without removing earlier ones.
- Each title alias changes the visible title text.